The order table has three problems. When saving fails, the screen carries on as if the save worked and the user is not told. With more than 300 products, no progress dialog appears while the table loads. And copying cell values back into products assumes every optional column (case, bottle, promotion) is on. When a column is hidden, return and exchange bottles get the wrong cells, and the distribution flag is never cleared from its checkbox. Save failures should stop the flow and show an error, large loads should show progress, and values should map correctly for any column layout.

In the save thread, the catch block prints the stack trace and sends message 1, and the finally block sends message 2. Nothing stops execution after the try statement, so the code that follows it still runs on a failed save. I want the catch to post an AlertDialog through the handler with R.string.ORDERTABLE_SAVE_ERR and a GENERAL_CONFIRM button, then return. The dialog has to be posted rather than built inline because this runs off the UI thread. Returning from inside the catch still runs the finally, so message 2 is sent either way and whatever it tears down still happens.

The progress dialog problem is ordering. In onCreate, the branch for getProductNum() greater than 300 checks progressDialog for null before showing it. But progressDialog is only assigned further down, after chainSize is read. On that first pass the field is always null, so the dialog never shows. The posted runnable and message 3 later find a dialog that was never shown. The existing comment claims this ordering works, but it only explains why dismissing won't crash. The simplest fix is to create the dialog and set its message before the branch and drop the later creation. I keep the null check, since it costs nothing, and rewrite the comment to say message 3 builds the table and closes the dialog.

copyValue is the larger fix. It hardcodes case at 1, bottle at 2, return at 5 and exchange at 6, and starts the CPR fields at max(1,2)+5. That only matches the layout setTable builds when case, bottle, promotion, return and exchange are all on. Without promotion, every cell from return onward shifts left by one. Without case or bottle, the shift is larger, and values[5] or values[6] can even run past the row. The checks for non-empty case or bottle cells also read whatever sits at indices 1 and 2.

I'll get the indices from getCaseColNum() and getBottleNum(), which setTable's layout probably relies on as well. I'm assuming they return 0 for an absent column, which I should confirm. Column 0 is the product name, so a 0 can safely mean "not present", and each disProductIDs check needs a guard so it never reads the name cell. The return column comes after the last of case and bottle, then history, then promotion if it is on. That makes it max(case, bottle) + 3 with promotion and + 2 without. Exchange follows it, and CPR starts two past return. Checking: with case 1, bottle 2 and promotion on, return is 5 and CPR starts at 7, same as today. With neither case nor bottle and no promotion, return is 2, right after name and history.

The distribution check compares i with max(case, bottle)+1, which is the history column. The loop never reaches that index, so product.distribution is never set false. I'm assuming the first CPR column is the distribution checkbox, as the 未选中 branch suggests. Comparing against colReturnNum + 2 makes an unchecked box there clear the flag. The javadoc and inline comments need to describe the layout-driven indices now. A row still shorter than the layout still throws, and every caller catches Exception, as before.

Tests should cover copyValue for each combination of case, bottle and promotion. For each one, returnBottle and exchangeBottle must come from the right cells, cprResult keys must line up with headNames, and an unchecked first CPR cell must set distribution to false. Name text alone must not add an ID to disProductIDs. On the UI side, a forced save exception should show the error dialog and skip the post-save code, and a load of more than 300 products should show the progress dialog.